The parameter key that carries the selected group IDs from ClassMessageActivity to SendMessageTask is misspelled "recerver_ids". It works only because both sides share the typo, which makes the handoff fragile and confusing. The key should be spelled correctly, and the activity's odd local names tidied.

SendMessageTask.buildForm reads the IDs with params.get("recerver_ids"), casts the result to long[], and joins the values with commas into the groupIds form field. ClassMessageActivity.sendToRecipients stores the array under that same misspelled string. The two literals agree, so sending works today. But if anyone corrects the spelling on only one side, get probably returns null, and the Arrays.stream call then fails on the null array. So I rename the key to "receiver_ids" in both places in one go, not just the task side. I considered a shared constant, but keeping the literal is the smaller step. I should still search the project for any other reader or writer of the old key.

In the activity I also rename the GroupIds parameter to groupIds, selectedClasses2 to intentClasses, and the raw List Items1 to List<String> menuItems. I need to check that MenuResourceLoader.loadMenu really returns strings. None of this changes behaviour. A test should check that the groupIds value is the comma-joined IDs passed to sendToRecipients.